Every equipment listener looks up a sample across the three tabs by passing the bare numbers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. A reader cannot tell which tab is the not-sent, pending or ready one without checking elsewhere. The lookups should say which tab they mean by name, with no change in behaviour, so the search order is clear and easier to maintain.

In this listener the query handler calls getRequisicaoAba with 0, then 1, then 2 and takes the first tab that returns a row. The tab object comes from equipamento.getTab with the same number. When the match is in tab 2, the exams come from getExamesRequisicoesAba. Sibling listeners also call getTodasRequisicaoAba with 1 and 2. The numbers carry the meaning of not-sent, pending and ready, but nothing in the calls says so. I want named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, used at every listener's lookup call. They probably belong in a shared place such as the common base class, and I still need to confirm where they are declared and that their values are 0, 1 and 2. If they are not, the search order breaks without any error.

I am leaving the equipamento.getTab(0/1/2) calls as they are in this pass. That keeps the change limited to the lookup helpers. Their numbers must still match the constants, or the Exame column index will be read from the wrong tab. A test should check that each constant has the value it replaces and that a sample present only in tab 2 still resolves there.